The app's preferences class is being given clear, consistent method names, and call sites throughout the app still use the old ones: vague ones like hasOption, saveNavigationSize, setDevices and getSources, and bare letters like b() and n(). Until every caller uses the new names the app does not build, and the old names hide what each call does (saving the navigation sizes, checking whether a prompt is showing, reading cached data). Every caller should use the new names, and the layout, saved values and premium branching should behave exactly as they do now.

In the settings layout listener, the main navigation branch works out a navigation height i3. It cuts that height to 90% when the user is not premium and preference option 1 or 2 is set, which it checks with hasOption(1) and hasOption(2). It then saves i3 and the two values derived from it through saveNavigationSize and resizes the fragment. The track pad branch saves i5 and its derived values through the same saveNavigationSize call before applying the track height. Both names are changing in the preferences class, to shouldShowPrompt and saveNavSizes, so this file has to follow.

The change here is a rename only. I keep the arguments, the 0.9 factor and the 72/99 scaling as they are, so the comment's worked example still holds: an i3 of 304 saves 304, 96 and 132. I could keep the old names as thin wrappers, but two names for one setting would bring back the confusion this cleanup is meant to remove. The one thing I still need to confirm is that shouldShowPrompt returns the same result for indices 1 and 2 that hasOption did. If it does not, non-premium users would silently get a different navigation height.

The other callers move to the new names in the same pass: saveDevices, loadCachedSources, saveTmpChannel, getCurrentTvId, loadCachedShortcuts and isCustomisePremium. One of them, ConnectTimeoutRunnable, also switches its R import to the app's own package. A test should check that a non-premium user with prompt 1 or 2 active gets the 10% reduction and that a premium user does not. It should also check that both the navigation branch and the track pad branch save the same three sizes as before.